The product option adapter does not build against the current helper and adapter contracts. Its spinners call a density conversion method that the project's DensityUtils no longer offers under that name. The expandable adapter also lacks a child lookup. The option list for products needs to compile again, and its drop-down spacing should stay at 3dp.

Right now ProductOptionAdapter sets the drop-down vertical offset on choiceModeSpinner, countSpinner and secondchoiceSpinner through DensityUtils.dpToPx(activity, 3). Other callers use DensityUtils.dp2px, for example the print details screen and the product manager fragment. So I'll switch these three calls to dp2px and keep the 3dp value and the activity context. I won't add a dpToPx alias to the utility class, because one conversion name across the codebase is simpler than two. I still need to check that dp2px accepts the int literal here, since the other callers pass 3.0F. Java widens an int argument to a float parameter, so this is probably fine.

The class extends BaseExpandableListAdapter, and getChild isn't overridden here. I'll implement it to return options.get(groupPosition).getGuiges().get(childPosition). That keeps it consistent with the per-group option data. It would throw on out-of-range positions, as any list lookup does. A test should check that getChild returns the expected guige for a given group and child, and that all three spinners get the same 3dp pixel offset.